The section-pinning callback that list adapters implement for PinnedSectionListView has opaque names: an interface called e_2 with a method a(int). HandicapRouteAdapter and its sibling adapters implement it, and nobody reading them can tell what it is for. Some English-screen adapters also use a separate Korean/English variant of the pinned list. The goal is one descriptive contract shared by every adapter, with consistent naming on the row models, so that the pinning code can be read and maintained.

HandicapRouteAdapter implements PinnedSectionListView.e_2 and overrides a(int viewType). It returns true only when viewType is 1, which is the section header id that setSections assigns. Items with id 0 are route rows. The behavior is fine. The names are the problem. I'm renaming the interface to SectionPinListener and the method to isPinnedViewType, which says exactly what the list view asks: whether a given view type should stick to the top. The other adapters that implement e_2 (PinnedHandicapAdapter, SectionedTextAdapter, RegionListAdapter, GroupedRouteAdapter, GroupedItemAdapter) have to switch in the same step. The English adapters that used PinnedSectionListViewEn.PinnedItemProvider and isItemPinned should move onto the same shared interface, so there is one contract instead of two near-identical ones.

In this file HandicapFindDetail's childIndex field becomes index, so that class needs the matching rename. The comment in setSections should say index too, and it should still note that the value is global across sections, not per section. I also add the R import, probably for layout or id lookups elsewhere in the file. That needs a look, and I should confirm it doesn't clash with other resource references. The header check itself doesn't change. A test should confirm that isPinnedViewType(1) is true and isPinnedViewType(0) is false, and that setSections assigns a running index across all sections.